The PIN entry screen of the security setup flow is hard to read and maintain. Parameters and locals have uninformative names such as paramInt, paramView, paramBundle, str and localIntent. Result codes appear as bare numbers like -1 and 1. There are also two small static helpers that reset the digit count and jump to the confirm step, and it is unclear whether anything still uses them.

The screen should read clearly, with meaningful names and the standard named result codes. The behaviour of PIN entry, confirmation and the hand-off to the email step must not change.

This screen takes four digits through the dial buttons. addDigit stores each digit in inputDigits while digitCount is between 0 and 3. Once the confirmation entry matches, the code sets step to 3, concatenates the four digits into a string, saves it under "sav_pin_key", and starts the email activity for a result with the PIN as an extra. onActivityResult finishes with result -1 whenever the returned code is not 1. None of that logic is wrong. The problem is readability: the names say nothing, and -1 and 1 only make sense if you know they are Activity.RESULT_OK and RESULT_FIRST_USER.

I want a rename-only pass, not a restructuring. addDigit takes digit. onActivityResult gets the framework's own names: requestCode, resultCode and data. onClick takes view, onCreate takes savedInstanceState, and the PIN flow uses pin and intent. The literals become RESULT_FIRST_USER and RESULT_OK. These constants have exactly the values 1 and -1, so the comparison and the result sent back stay identical. I leave the "step == 1" guard and its comment in onClick alone. I also keep the step numbers as plain ints, because introducing named states would be a larger change than this cleanup calls for.

The two statics, resetDigitCount and startConfirmStep, only assign digitCount = 0 and step = 2. Both take an int parameter they never use. Before deleting them I need to search the whole project for callers. A delayed handler for this screen might reach into the activity through them, the way the pattern screen uses PatternInputResetHandler. If anything still calls them, I either keep them or point the caller at the fields directly. I won't delete them blindly.

The sibling screens need the same treatment so the security flow reads consistently. SecurityInputPatternActivity should use View.VISIBLE and View.INVISIBLE instead of 0 and 4. SecurityActivity should compare against RESULT_OK. ChooseLauncherActivity can drop its redundant Parcelable cast and use FLAG_DIM_BEHIND.

A test should pin down that behaviour is unchanged:
- Entering the same four digits twice stores them under "sav_pin_key" in entry order and launches the email activity with that string as the password extra.
- A result of RESULT_FIRST_USER from the email step leaves this screen open.
- Any other result finishes the screen with RESULT_OK.
- A fifth digit press does not overwrite the stored digits.